The quantity calculator crashes when the user taps calculate while one of its three input fields is empty or holds text that is not a number. It should ignore the tap and leave the previous result alone, not crash. The same should hold for the app's other calculator screens.

Right now the click handler calls initcontrols() and then runs Double.parseDouble on amount9, amount10 and amount11 with nothing around the calls. Blank or non-numeric text makes parseDouble throw NumberFormatException, which goes up through the click handler and probably takes down the activity. The cause is simply input that is not checked, and it follows the same parse-then-compute shape as the other calculators. I'll put all three parses in one try block, catch NumberFormatException and return early. The calculation and the write to amount12 are then skipped, so amount12 keeps its old text. Checking each field for emptiness first would still miss text like a lone "." or "-", so catching the exception covers more with less code.

Division by zero in amount9 still gives Infinity or NaN, and that does not throw. The same fix goes into every sibling activity: ml, dose_in_mg, mcg_kg_min and the others. A test should check that an empty amount9, amount10 or amount11 leaves amount12 unchanged and does not crash, and that 125, 250, 5 still gives 10.0.